Several toast calls, including the "图片没找到" messages in the registration screen's image picker, pass a bare 0 as the duration. This is hard to read and trips lint. They should use Android's named short-duration constant, with the same behaviour, so the intent is clear and the warnings stop.

In RegisterActivity's image-picker result handling, a query through getContentResolver() looks up MediaStore.Images.Media.DATA for the chosen uri. If the cursor is null, or moveToFirst fails (the cursor is closed first in that case), a "图片没找到" toast is shown and the method returns. Both Toast.makeText calls pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the user sees nothing wrong. The problem is that the magic number hides the intent, and lint flags it as an invalid duration argument. Swapping in Toast.LENGTH_SHORT keeps the runtime value the same and makes the call self-describing.

I'm not turning this into a shared helper or changing the message text. The same fix applies to ChatBase's image-not-found toasts and CircleFriendListViewAdapter's praise-failure toasts, and probably other call sites too, so a plain constant swap across them is enough. Nothing about control flow, cursor handling or the returns changes, so there is no new behaviour to test. A lint run with no WrongConstant-style complaints on these toasts is the useful check.